Two problems show up on the dog breeds list screen. When I type in the search box, the breed list filters, but the letter index beside it keeps showing every letter, including letters that no longer match any group. The index should show only the letters of the groups the search actually finds. Separately, after a failed load with no connection, each new failure seems to add another listener that reloads breeds on reconnect. Reloads should happen at most once per reconnect, and they should stop after breeds load successfully.

Right now the search flow on getEditTextSearchView maps each query through search() and passes the result only to dogListAdapter. letterAdapter is never updated, so the index stays on whatever it was first filled with. Each group in the search result holds a "dogPrefix" entry. I can build the letter list from those groups with group["dogPrefix"].single() and send it to letterAdapter as well. Computing search() once and reusing the value keeps both adapters working from the same filtered list. If I called search() twice, the two lists could probably drift apart.

In the error path, every NoConnectionException starts a new lifecycleScope.launch that collects state and calls vm.getAllDogBreeds() whenever connectivity is true. Nothing keeps those coroutines or cancels them. After repeated failures several collectors run at the same time, and each one reloads on reconnect, so the failures feed each other. I'll store the coroutine in a nullable Job field, reconnectJob, and cancel the previous one before launching a new one. I'll also cancel it in the RetrofitResult.Success branch, because once the data is in hand the listener has no purpose. Tying the collector to a narrower lifecycle scope would not stop duplicates within a single session, so holding one explicit job is the simplest correct fix.

The test should set the query to "BEA", wait until "Akbaş" is gone from the recycler, and then check that the rv_letters adapter's itemCount is 1, since only one letter group should remain. The reconnect behaviour is harder to test, but after this change the code keeps at most one reconnect job alive.